The buy-ability mapping code that converts GraphQL fragments into domain models no longer compiles. The model classes and the generated fragment accessors have been renamed, but this conversion file still passes the old named arguments and reads an old accessor. Tooltip buttons, URL navigation actions, save-and-detail and detail actions, breakdown tooltip actions and ZHL tooltip actions all fail to build. The fix should make the converters match the current constructor parameter names and fragment accessor names, with no change to what any mapping produces, so the buying-power prompts keep showing the same tooltips and navigation behavior.

Right now the extension functions map fragment types onto BuyAbilityTooltipButton and the BuyAbilityNavAction subclasses using named arguments. They use navAction, destination, loadingMessage, tooltip and title. The single-choice TooltipButton converter also reads a zhlTooltipButtonFragment property. Those names no longer match the targets. The constructors now expect buyAbilityNavAction, urlExperience, waitsBeforeShowing, buyAbilityTooltip and analyticsName. The generated accessor on BuyingPowerSingleChoicePromptFragment.TooltipButton is spelled zHLTooltipButtonFragment, with the capitalized HL. The currency-prompt converter keeps using zhlTooltipButtonFragment, so the two generated types apparently differ in casing. I should confirm that against the generated sources rather than assume both are the same.

The fix is a pure rename at each call site, and I want every value expression left exactly as it is. The Url action still gets urlExperience?.toBuyAbilityUrlNavExperience(). SaveAndDetail and Detail still get their waitsBeforeShowing fields. The ZhlTooltip action still gets tooltip.convert(). The old argument names like loadingMessage and destination suggest meanings the data never had. Since the source fields are already called waitsBeforeShowing and urlExperience, the new names line up better. I'm not changing any types, nullability or defaults here.

One call needs extra care. In ZHLTooltipButtonFragment.NavAction.convert(), the BreakdownTooltip constructor is called with a positional null between named arguments, and it ends with title = "". That last argument becomes analyticsName = "". I need to check the BreakdownTooltip parameter order. A positional argument after named ones only compiles if the named ones are in their declared positions, so the rename must not move anything. If the constructor order changed along with the names, the null could land in the wrong slot. I should also check whether analyticsName really replaced title, or whether a title parameter still exists that would now silently take a default.

The only edge cases are the ones already in the code. A null zHLTooltipButtonFragment still yields a null button. A null title still becomes an empty string. The null-safe chains on the onZHL… branches stay as they are. Nothing else in this file should need to change. Other callers that build these models with the old names would fail the same way, so a project-wide compile is the real check.

For tests, I'd want a mapping test for each converter. The currency and single-choice TooltipButton converters should carry icon, title and the nav action through. convertNavAction should map a URL fragment to a Url with the converted experience, and save-and-detail and detail fragments should carry waitsBeforeShowing. A tooltip fragment should produce a ZhlTooltip holding the converted tooltip. The breakdown tooltip case should assert analyticsName is empty and the positional null lands where intended.